The animated player view still depends on a set of in-house animation classes for its view, its loading and its caching, and it should now use the Lottie library throughout. This includes the view type, loading the JSON from the animation folder, and serving the animation's images from that folder. Updated animation zips are currently looked up in the wrong place, so updates are missed. A freshly added view also does not load its animation or show its current frame until something else triggers it. The lifecycle work the view does on resume should instead happen when it stops.

Today the view opens the animation JSON as a FileInputStream and wraps it in an AnimationStreamLoader built from the stream, the proxy id and 0. It hands that loader to AnimationCache.load under the proxy id and attaches a CompositionLoadCallback. Moving to Lottie, I can call LottieCompositionFactory.fromJsonInputStream with the stream and the proxy id as cache key and attach the same callback. I could keep a thin wrapper in place of AnimationCache, but Lottie probably caches by that key itself, so the wrapper would only duplicate it. The knock-on changes follow from this. CompositionLoadCallback has to implement LottieListener and cast the result to LottieComposition, and it takes the frame count by rounding getDurationFrames. Every use of the old view class, such as the one in AnimationHolder, has to switch to Lottie's view. AssetDelegate has to act as an ImageAssetDelegate that decodes images from the animation folder.

The folder lookup is meant to prefer an updated zip when the configured path ends in "-extract/". It swaps that suffix for ".zip" and resolves the result, but it resolves through PscHelper.getAssetFile, which is the wrong base. I'll switch to getProjectFile. The null and exists checks stay, so a missing zip still falls back. The IOException branch keeps running the callback, so a missing JSON file doesn't leave callers waiting.

For a fresh view, the core calls load once the view is added. I'll override it to call super.load() and then run initAnimation, with a DelayedTask that applies a FrameUpdate for the stored frame. That way the current frame shows as soon as loading finishes. The override that now hooks onResume moves to onStop.

Tests should pin down several things. An added view loads its animation and shows the stored frame. An updated zip is found through the project location. The frame count matches the rounded duration in frames. Image assets resolve from the animation folder. A missing file still runs the callback.